When a Graph share is still in flight as the extension gets disposed, the share callback can still fire afterward. It then crashes the extension by dispatching on a context that is no longer there. A share that finishes, gets cancelled or fails after dispose should be ignored quietly, the same way the session callbacks already handle this.

ShareAPIController registers a FacebookCallback whose onSuccess, onCancel and onError each call _extContext.dispatchEvent directly. The callback is asynchronous, so it can run after the controller's context has been cleared. That is probably what happens on dispose, since FacebookAPIController sets its own _extContext to null and disposes each sub-controller. Dereferencing a null _extContext there throws a NullPointerException from a background SDK callback. I'll check how this controller's dispose clears the field to confirm it.

The fix I'm choosing is the same null check FacebookAPIController already uses for its session callback. Each of the three handlers dispatches only when _extContext is non-null and still logs in every case. Cancelling or unregistering the pending share request would be more invasive, and the SDK may not offer a clean way to do it. A test should dispose while a share is pending, then deliver success, cancel and error, and assert that nothing is thrown and no event is dispatched.